The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and status updates) through a broadcast manager it names only as `android.support.v4.content.c`, calling the unclear methods `a(...)` to get it and to send. These names say nothing about what the object is, and they probably do not match the support library's public API. The service should use the support library's local broadcast manager under its real public names. Local-only delivery must stay as it is, and so must every intent action and extra the app's receivers depend on.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every notification goes out through `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED broadcast after a successful save, the status broadcast that can carry a failed playlist id, the loaded and not-loaded results, and the expanded-playlist result. Judging by how it is used, the object is clearly a per-app local broadcast manager: one instance fetched from a context, and one send call per intent. But the names `c` and `a` are unclear, and they probably do not resolve against the public support library. That makes the service hard to read and likely fragile to build.

I plan to write the type and calls under their public names. The field becomes `android.support.v4.content.LocalBroadcastManager`, `onCreate` obtains it through `getInstance(this)`, and each send becomes `sendBroadcast(intent)`. This file already refers to the type with a fully qualified name instead of an import, so I keep that style. I considered switching to the context's own `sendBroadcast`, but that would deliver the intents system-wide instead of inside the app, and receivers registered locally would stop hearing them. So I stay with the local manager. Everything else stays exactly as it is: the action strings, the categories, the extra keys with their `com.sampledev...` prefixes, and the points where each broadcast fires. The return value of the send was ignored before and is still ignored.

The same rename is needed wherever this class is used. `FileDownloader` holds its manager as `c localBroadcastManager` and needs the same import, field type and call changes. The other playlist manager variant calls `this.broadcastManager.a(...)` in its save, load, not-loaded and expand paths, and its field declaration and `onCreate` probably need a look as well. The receivers that register for these broadcasts likely use `registerReceiver` and `unregisterReceiver` under unclear names too, and they must be updated in step, or the project will mix the two spellings.

On edge cases: `onCreate` runs before `onHandleIntent`, so the field is set before any send, just as it is now. The sends happen on the IntentService worker thread. Local delivery then lands on the main looper, and the call sites do not change that. A test should register a receiver through `LocalBroadcastManager.getInstance` and check a few things. It should see PLAYLIST_SAVED with the FILENAME extra after a save. It should see the status broadcast carry STATUS, and PLAYLIST_ID when a failed id is present. And after an expand, the expanded broadcast should carry the new playlist id.